When the app under test tries to open another app, such as WeChat for customer service, the test device only prints a message and forgets the request. Tests cannot check what was asked of other apps, so WeChat-related flows cannot be verified.

Today, when an intent cannot be kept inside the app, the device prints "(the app asks for something outside it: …)" and returns. There are two such cases. In one, an implicit intent does not resolve, or resolves to another package. In the other, an explicit component belongs to another package. Only the console line remains, so a test like the WeChat customer-service one cannot assert whether the phone entry asked WeChat for anything. I keep a per-device list of these intents, oldest first. I add to it at both early returns, so implicit and explicit intents are treated the same, and I expose it through a getter.

I return the live list rather than a copy. Tests only read it, and this keeps the order visible. The print stays so the log does not change. A test should check that the list is empty when WeChat is missing and that entries appear once WeChat is set up. Other callers probably need no change.